The splash-screen code, and other classes across the app, call null checks through the helper class `k5.h_2` with the methods `f` and `e`. These names hide what the checks do and make the code hard to read. The calls should use clearly named Kotlin null-check methods, and logging should use a clearly named logger, with behaviour unchanged.

In `SplashHierarchyListener`, `onChildViewAdded` casts the child to `SplashScreenView` and calls `h_2.f(splashView, "child")`. It then builds insets from `p1_2.e().build()` and calls `h_2.e(insets, "Builder().build()")`. From the message strings, `f` is probably a parameter null check and `e` an expression-value null check. These are the standard Kotlin runtime intrinsics. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the `k5.h_2` import for `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any null failure gives the same text. The rest of the method stays as it is.

`h_2` also carries a logging method, `t`, so deleting the class alone would break other callers. `CompatSplashScreen`, `SplashScreenBase`, `b_2`, `Favorite` and `VerifyDownloadWorker` need the same treatment, with `t` calls moving to `Log2.log`. Other users of `h_2` still need a look before it can go. To test, I will check that a null child or null insets throws with the same message as before, and that the splash flow still runs.